The relative time labels produced by `formatRelativeTime` on `OffsetDateTime` are hard-coded in Dutch ("Zojuist", "5 minuten geleden", "1 dag geleden" and so on). The rest of the app is moving to English, so these labels now stand out as the only Dutch text users see. They should read in English instead, as "Just now", "1 minute ago", "3 hours ago", "2 weeks ago". Singular and plural forms must stay correct. The one-week cutoff for switching to the absolute date format should work exactly as it does today.

Right now `formatRelativeTime` computes the difference between the receiver and now in several units. Once the time is more than a week in the past, it uses `absoluteDateFormat`. Otherwise it picks a label from a `when` that checks the largest unit first: years, then months, weeks, days, hours, minutes, seconds. The final fallback is "Zojuist". Every branch builds a Dutch string literal, and the KDoc plus the inline comments quote the Dutch wording too. Nothing is actually wrong with the logic. The task is only about the language.

I'll keep the `when` structure and thresholds exactly as they are and just replace the literals with English text. Dutch happens to use "jaar" and "uur" for both singular and plural, which is why the years and hours branches look different. In English that changes. Hours already has separate branches for 1 and for 2 or more, so "1 hour ago" and "$hours hours ago" drop in cleanly. Years has only the `>= 1` branch, so "$years years ago" will print "1 years ago" for a one-year difference. It's worth checking whether that branch can even be reached under the week cutoff. It probably can't, since anything older than a week goes to the absolute format, and in that case the awkward plural never shows. The same reasoning applies to the months branches and the two-week branch.

I could move these labels into a string resource or a localization layer instead. But the function returns plain strings, and adding localization would change its signature and every caller, which goes beyond what's needed here. The comments that quote the labels, including the one explaining the 90-minute case and the future-time note, need to be updated so they match the new wording. Tests that assert the Dutch strings probably exist in other places and will need new expectations. A test should cover "Just now" for 0 and 1 second and for future times. It should also cover "2 seconds ago", "1 minute ago", and the 90-minute case yielding "1 hour ago", along with "1 day ago", "1 week ago", and a time just beyond a week falling through to the absolute format.